The profile header still draws its edit icon and title with the old Material components and the old theme accessors. It no longer matches the rest of the UI, which is moving to Material 3 and to the new color and typography model. Update it so the header compiles and looks consistent with the migrated screens.

ProfileHeaderContent draws a Row with an edit icon, a small spacer and a title string. The Icon and Text it uses come from androidx.compose.material. Both tint and text color read colors.primary, which is a plain color in the old theme. The text style is the whole LocalTheme.current.typography object rather than a single text style. The other screens in the user UI are moving to material3 Icon and Text, with color groups accessed one level deeper (primary.primary, secondary.secondary) and Material 3 style names such as bodyMedium, bodySmall and titleMedium. That means this file probably stops compiling, or at best looks out of step with them.

I'll switch the two imports to material3 and read colors.primary.primary for both the tint and the text color. For the style I'll take LocalTheme.current.bodyMedium, which is what the sibling IconTitleContent uses for the same icon-plus-label pattern. I won't keep a separate compatibility alias here, because other files alias LocalTheme only to shorten edits. The layout and spacing stay as they are. A screenshot check should confirm that the icon and title use the primary color and the medium body style.